In GameCanvas, the help-page drawing code and the static fillPalette helper use local and parameter names that hide what the values are. There is `idx` for the colorTable layout row, `trimPos` for what wrapText returns, and `init` for the fill colour. Anyone reading or maintaining the help screen has to trace each use to work out its meaning. Rename them so the code reads plainly, with no change in behaviour.

In the help-page branch, the variable `idx` holds the colorTable row to read. It is `cycleTick`, clamped to 6 once `cycleTick` passes 6, and columns 0, 1 and 2 of that row give x, y and the anchor. The comment already calls it a layout row, so `layoutRow` matches the comment and says why it indexes colorTable. `trimPos` holds the short[] that `bodyFont.wrapText` returns and that `drawWrappedText` then consumes. That array probably describes the wrapped lines, so `lines` fits better than a name that suggests trimming. In `fillPalette`, `init` is the single value written into all 256 entries of `palette` and compared against `palette[0]`. It is a colour, so `color` says so.

Every rename is local to its method: two locals and one parameter. No caller, field or signature type changes, and nothing outside these bodies needs editing. I keep the clamp `cycleTick > 6`, the 320 - 12 wrap width, the palette index, the anchor argument and the first-entry shortcut exactly as they are. This is a readability pass, and the existing comments still describe the behaviour correctly. A test would only need to confirm that the help pages render the same text positions and that fillPalette still skips refilling when the first entry already matches.